The video list model and its plain grid adapter carry numbered names, `VideoData1` and `VideoListAdapter2`. These names say nothing about what the classes are for, and they read like leftover duplicates. The history, favourites and search screens all use them, and so does the short-drama list, which builds on the grid adapter. Please give both classes descriptive names and update every place that uses them. Behaviour must not change. The goal is code that new readers can follow without having to trace what "1" and "2" mean.

Today VideoHistoryActivity keeps a `VideoListAdapter2` in a nullable field. It lays the adapter out in a three-column GridLayoutManager and registers a `VideoListAdapter2.OnItemClickListener`, whose `onItemClick` receives a `VideoData1` and opens VideoDetailsActivity with the id. The adapter's own doc comment already calls it a plain grid of videos for favourites, history and search. `VideoData1` is the per-item model inside `VideoTotalListData.list`. The names fit what the classes do, so I'm treating this as a rename only: `VideoData1` becomes `VideoListItemData` and `VideoListAdapter2` becomes `VideoGridAdapter`.

I could add typealiases so the old names keep compiling. I'd rather move everything at once. The set of callers is small, and aliases would let the confusing names live on. This also means the adapter file itself should take the new class name.

In this activity only the imports, the field type, the constructor call and the listener's interface and parameter type change. The intent extra logic stays as it is. The same edits apply to VideoCollectActivity, including the cast in the swipe-delete path that builds the bracketed id string. They also apply to VideoSearchActivity, to VideoListActivity's placeholder inserts at 6, 13 and 20 and its click handler, and to VideoListAdapter, which extends the grid adapter and whose listener interface extends the base listener. The model class itself is probably used elsewhere too: in view models, in the data class that holds `list`, and maybe in JSON parsing. I still need to search the project for leftover references. No test needs new behaviour pinned down. A build that compiles, plus a quick check that clicking an item in history, favourites and search still opens details with the right id, covers it.